Several ETC activities carry names that hide what the code does. The text watcher on the batch-recharge search box takes parameters called i, i1, i2. The card-number prefix check that sets hasSanFang or hasShanDong works on a local called id, even though it holds cardInfo.cardNo. Elsewhere, methods named after NFC dispatch actually check the source id or load the service fee rate. I want these names to match their meaning so the card-channel logic can be read and reviewed without tracing it by hand. Behaviour must stay exactly as it is.

In BatchRechargeSelectActivity the search field's TextWatcher overrides beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The two callbacks use the same positions for different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Only onTextChanged does anything, passing charSequence to adapter.filter when the adapter exists. The numeric arguments are unused, so renaming them changes nothing at runtime. It simply stops the next reader from guessing.

The loop over selected cards copies cardInfo.cardNo into a local named id. It then runs a chain of startsWith checks against the net numbers of CardHandleClient.EtcChannel values. The first match wins. GUI_ZHOU, SHAN_XI, JIANG_SU, GUANG_XI and GUANG_DONG set hasSanFang. SHAN_DONG and SHAN_DONG_02 set hasShanDong. A card that matches none sets neither flag. "id" suggests a record key, not a card number, which is the kind of slip that leads someone to compare the wrong field. I'm renaming it to cardNo to match both the field and the comment above it.

I'm leaving the branch structure alone. A lookup table or a merged condition would be tidier, but it could change the order of the checks, and with prefix matching, order decides which flag a card gets. The same goes for the other activities in this sweep. In RewriteCardActivity I'm renaming enableNfcForegroundDispatch to ensureSourceId and userCard1 to latestCard. In ChargeActivity the method becomes loadServiceFeeRate and the cached and new card variables get clear names. In EtcRechargeBillActivity I'm renaming cardNumber to carCount and data to record. Each rename has to reach every call site and the javadoc that points at the old method name. I also need to check that no local collides with an existing field or variable in the same scope.

There is nothing new to test. Existing behaviour should hold. Typing in the search box still filters the adapter. A card with a SHAN_DONG_02 prefix still sets only hasShanDong. A card whose number matches no channel sets neither flag. A build that compiles cleanly and passes the current checks is the main confirmation.